Double fields in the protobuf messages lose a negative zero. When a field such as `iv` holds -0.0, it is left off the wire on serialization and reads back as +0.0. Merging another message with a -0.0 also leaves the target unchanged. The sign of zero should survive a serialize/parse round trip and a merge, so that stored model parameters come back exactly as they were written.

Today `writeTo`, `getSerializedSize` and the builder's `mergeFrom` decide whether the `iv_` double differs from its default by testing `iv_ != 0D`. Java's numeric comparison treats -0.0 as equal to 0.0, so a negative zero is skipped and the parser fills in +0.0. NaN already compares unequal and is written. What I want to know is whether the value is the default bit for bit, not whether it is numerically zero. So I test `Double.doubleToRawLongBits(iv_) != 0`, which is false only for +0.0. With that test, -0.0 and every NaN payload are written, and the raw form keeps the exact NaN bits. I considered `Double.compare` against 0D, but that canonicalizes NaN and is harder to read.

The same test has to appear in all three places. If `getSerializedSize` skipped a field that `writeTo` writes, the sizes would not match. The comments that describe -0.0 as skipped need rewording to say it is written. Every other double field across the proto classes (bid, weight, importance, mean, std, eps and the rest) needs the same treatment. Tests should cover three cases: a -0.0 round trip keeps its sign, the serialized size grows by the written field, and merging a -0.0 into a builder that holds another value overwrites it with -0.0. Plain +0.0 should stay off the wire.